The RecyclerView adapters look up their item views through ids taken from a separate ViewIds holder rather than the generated R.id resource ids. This adds a needless indirection and can drift from the layouts. The adapters should reference the layout ids directly so lookups stay tied to the inflated layouts.

Right now ChangeNameAdapter's ViewHolder inflates R.layout.item_change_receiver, but it resolves its label and input via ViewIds.tvLabel and ViewIds.etValue. Those ids come from com.welrania.coinshot.ViewIds, a second source of truth beside R. The other adapters follow the same pattern: RecipientFormAdapter, MvnoDeviceAdapter, FindAccountAdapter, AccountAdapter, CountryAdapter, UzBranchAdapter and InviteeListAdapter. If a ViewIds entry ever points somewhere other than the id in the layout, findViewById returns null. Here the !! would then throw when the holder is built. I switch each lookup to the matching R.id name, such as R.id.tvLabel and R.id.etValue, and drop the ViewIds import.

The other option is to keep ViewIds and sync it. That still leaves two places to maintain, so I'm not taking it. The view types and non-null assertions stay unchanged, so failure behaviour is the same. After the switch I still need to check whether ViewIds has other users before deciding whether it can go. A test should inflate each item layout, build the holder, and assert that every field resolves without throwing.